Removing a bar entry from the nearby-places bar chart model never removes anything, because the matching entry is never found. It can also crash if removal runs during iteration. Removing an entry by its value and index should actually drop the matching bar from the list.

Right now removeBarEntryAndLabelFromList builds a fresh BarEntry from barEntryVal and index, then loops over mBarEntriesList with a for-each and compares each element to it with ==. That is reference identity, so a newly built object can never equal anything already in the list, and nothing is removed. Even if a match were found, calling mBarEntriesList.remove inside a for-each over the same list would probably throw ConcurrentModificationException on the next iteration.

I'll switch to an explicit Iterator and call entryIterator.remove(), which is the supported way to remove while iterating. For the match I compare getX() and getY() of each entry against the temporary entry, so it matches by content rather than relying on BarEntry having a suitable equals, which I haven't confirmed. Because the comparison uses getters on the constructed entry, it stays consistent with whatever the constructor does with (barEntryVal, index). This removes every entry with the same coordinates, not just the first one. The float == comparison is exact, which should be fine for values that were stored unchanged. This change does not touch the label, even though barEntryLabel is a parameter; whether the label list also needs updating still needs a look. A test should add several entries, remove one by value and index, and check that the list shrinks by exactly the matching entries without throwing.